User behaviour records that fail to reach the tracking endpoint are lost today. The tracker sends each record straight to the server, and when the request fails it only logs an error. flushPendingBehaviors is deprecated and does nothing. Records that are not delivered should be kept across restarts and sent again later in small batches once the endpoint answers. Records that do arrive should stop being kept. The app-level reporting path should also go through the tracker, so its records get the same treatment. It should use the token the login flow stores.

Right now sendBehaviorData is private. It serializes a BehaviorData and posts it with postJsonWithToken, and the onFailure callback only logs the exception. The class already has a pendingBehaviors list, a restorePendingBehaviors method and a savePendingBehaviors method that writes the list as JSON under KEY_PENDING_BEHAVIORS. Nothing adds to that list on failure, though, and flushPendingBehaviors is marked deprecated and only logs. The storage is in place; it just is not being used.

I want onFailure to add the record to pendingBehaviors and onSuccess to remove it, saving the list after each. I compare by identity, not equality. The same object coming back through a retry should not be queued twice, and an unrelated record with equal fields should never be removed by mistake. flushPendingBehaviors then takes the first BATCH_SIZE entries under the lock and sends each one again through sendBehaviorData. That reuse means the success and failure handling stays in one place, and a record that fails again is not added a second time. I am not adding a separate batch endpoint; retrying each record individually keeps the server contract unchanged.

The HTTP callbacks probably run on other threads, and a flush can overlap with new sends. So every access to the list, including the Gson serialization inside savePendingBehaviors, goes under synchronized(pendingBehaviors). Flush copies the batch before it iterates. sendBehaviorData becomes internal so that AppState can hand its JSON to the tracker. AppState also needs to read the token from TokenManager instead of auth_prefs. Whatever schedules the periodic flush still needs a look.

A test should pin down four things. A failed send leaves exactly one queued entry, and it survives a reload. A later success empties the queue. A flush sends no more than BATCH_SIZE entries, and they are the oldest ones.